The name-dialog callback used when creating a group from songs with missing files holds two references of the same activity type. One is called `activity` and the other `activity1`, so nobody can tell which one to use for what. Please give the second reference a name that says its role: the context used to build the retry name dialog, fetch strings and show toasts or message dialogs. Behaviour must not change. The point is to stop future edits from mixing up the two references.

CreateGroupCallback stores two FindMissingFilesActivity references. `activity` is used for data: the database lookup through `activity.app.database` and the `missingSongs` list. `activity1` is used for everything the user sees: it is passed to the NameDialog built when the name is already taken, used for `getString` on the group_already_exists, group_creation_successful and db_update_failed strings, and passed to AppUtils.showToast and showMessageDialog. The name `activity1` says none of this, and it sits right next to `activity`, so swapping one for the other by mistake is easy.

I'm renaming the field and the constructor parameter to `dialogActivity`, which matches how it is used, and updating every use inside the class. I'm not merging the two references into one, even though both have the same type. The constructor accepts them separately, callers may pass different instances, and merging would change behaviour rather than just make it clearer. Callers still need a check to see whether they ever pass different objects; that question is outside a rename.

Because only the name changes, the constructor keeps the same parameter order and types, so call sites compile unchanged. The control flow stays as it is: when a group with the name exists, the callback shows another dialog and sets itself as its cancel listener; otherwise it saves and reports success or failure. No test should need to change. An existing test that reaches this callback should still show the retry dialog for a duplicate name and the success toast with the count of missing songs, using the same context as before.